When a roulette table zone is built from several polylines, its bounds cover only the first polyline, even though the path includes all of them. Anything that relies on the zone's bounds then misses the later shapes. The bounds should cover every polyline, and the anchor should stay where the first polyline puts it.

In fromPolylines the first polyline sets the anchor at the centre of its own bounds. Each later polyline is turned into a Path, its bounds are computed into newBounds, it is appended to ret.path, and the area is rebuilt from the path and anchor. But newBounds is never used after it is computed, so ret.bounds keeps describing only the first shape. The fix is to union newBounds into ret.bounds on each loop pass. I also want to leave the anchor alone. Moving it to the centre of the merged bounds would shift buildArea's reference point and change how multi-polyline zones sit today. The doc comment needs to say this.

A test should build a zone from two polylines that do not overlap. It should check that the bounds contain both, that the anchor still sits at the centre of the first polyline's bounds, and that a single-polyline zone behaves as before. The empty-argument ArrayIndexOutOfBoundsException stays unchanged.